The drop-off address screen calls its presenter through method names that no longer match the rest of the address-selection flow. The pick-up, set-address and assistant-card screens describe the same operations differently: reading the launch intent, checking for the default business flow, reaching the shared state that holds the city, and setting up the location service. The list adapter's select listener is also referenced through a per-screen adapter type. The drop-off screen should use the same vocabulary as the others, so the presenters can share one base and readers can follow one flow. Behaviour must not change.

The drop-off activity talks to its presenter through names of its own. It calls `initialize`, `parseIntent`, `isTrackingEnabled`, `searchAddress`, `selectAddress`, `selectSavedAddress`, `setSelectedCity`, `onCityChanged`, `loadCity`, `handleEnabledEvent` and `handleDisabledEvent`. It reads the current city through `getLocationInfo().cityInfo.cityName`. The select listener is typed as `AddressListAdapter.OnAddressSelectListener`. The pick-up activity already calls `isDefaultBizFlow`, and the set-address activity already reads `getState().cityInfo.cityName`. So the same idea goes by two names depending on which screen you are in, and that blocks the presenters from sharing one interface.

The set-address presenter is being moved to `readIntent` and to a `cityInfo` field on its state, replacing the unclear `brf`. Its method that copies the city's lat and lng into state when `cityInfo` is non-null is exactly what the drop-off activity means by its post-city-selection call. I align on the shared names: `initLbsService`, `readIntent`, `isDefaultBizFlow`, `getState()`, `setCityInfo`, `syncLatLngFromCity`. For the listener I use `BaseAddressListAdapter.OnAddressSelectListener`. The screen-specific actions get names that say what they do. `searchKeyword` runs a keyword search. `finishWithSelection` is the list pick. `chooseSavedAddress` takes the home/company flag. The FlagHolder event handlers become `cancelModifyDestination` and `closeWithoutChange`. I am renaming `loadCity` to `loadFavorites` because in `loadData` it sits next to the recommended and member-address loads. It probably fetches the favourites shown under the home, company and collected rows rather than a city. I need to confirm that in the presenter before committing to the name.

I could have left the activity alone and added forwarding aliases in the presenter. That would keep two vocabularies alive and defeat the point. A shared base presenter only helps if every screen calls it the same way. So the call sites change directly, and the presenters and the other activities change with them. That covers the set-address screen, the pick-up screen, and the assistant card, where `getOrderInfo` becomes `buildOrderInfo` and `onDestroy` becomes `detachView`.

Nothing about control flow should move. The 1002 handler still skips the search when `searchKeyword` is empty. The editor action still trims the input and only searches when it is non-empty. Every `MonitorManager` event that was gated on `isTrackingEnabled` still fires under the same condition, now spelled `isDefaultBizFlow`. On the city result path, the order stays the same: set the city, set the no-city text, sync lat/lng, then clear. The FlagHolder branch still calls `clearInput` and `finish` after either presenter call. The city-name read still assumes the state and its `cityInfo` are non-null, just as `getLocationInfo()` did. I am not adding a null check as part of a rename.

What else needs a look is every other caller of the old presenter names. The assistant card and its `CityLocationView` callback also switch names. I have to make sure the drop-off presenter's implementations are renamed in step, since a missed `@Override` would only show up at compile time. I also need to confirm that the adapter behind `getAdapter()` actually exposes the base listener type.

A test should pin down that each renamed call reaches the same behaviour. Launching with an intent should still emit the three show events only in the default business flow. Selecting a list item should still set `UCarOrderInfo.downAddressSource` from `addressSourceType`. Tapping home or company with a filled field should use the saved address rather than opening the set-address screen. A FlagHolder event with `enabled` true or false should close the screen after the matching presenter call.